The weather app's logging helper uses one-letter method names (d, e, v, and in the network layer also w, i and a generic log) that make call sites hard to scan and easy to mix up. Anyone reading WeatherInfoUpdateJobService or the other callers has to remember which letter maps to which severity. The wanted outcome is a logging API whose methods spell out the level in full words (debug, error, verbose, warn, info). Every existing caller should use those names, and the tags, message text and severity of each log line should stay exactly as they are today.

Right now this service logs through WeatherLog.d, WeatherLog.e and WeatherLog.v. The pattern is consistent: debug traces for the broadcast in notifyUpdateEnd, the city-name lookup in updateCityName and updateCityNameDb, the request setup and the timeout scheduling. Error lines sit in every catch block, and verbose lines cover the early returns in onHandleWork and the test-domain branch of the city-name URL builder. Each call passes a tag, usually TAG but sometimes a literal such as "WeatherUtils" or "NetUtils", plus a concatenated message. The calls work, but the names carry almost no meaning. The same shorthand shows up in the network layer's DLog, which also has w, i and a generic log taking a numeric level.

The problem is readability and consistency, not behaviour. A reviewer scanning a catch block has to know that "e" means error rather than exception. "v" and "d" are easy to confuse. I want the level spelled out at the call site so a grep for "error(" or "debug(" finds what it should. That way the two logging helpers read the same way across the project.

I could add the long names as aliases next to the short ones and migrate slowly. That would leave two spellings for the same thing indefinitely, and new code would keep picking whichever it happened to see first. A straight rename is cleaner. WeatherLog's d, e and v become debug, error and verbose. DLog's e, w, i and log become error, warn, info and writeLog. Every caller moves in the same change. The compiler then catches any call site I miss, which is the main reason to prefer a hard rename over aliases.

The edge cases are mostly about keeping behaviour unchanged. Each call keeps its tag argument exactly, including the non-TAG literals, so existing log filters still match. The message strings stay byte-for-byte the same, including odd spellings like "suprt" and "COUNTRYCODETETS". Some catch blocks log e.getMessage() and others concatenate the exception. I leave that as it is because this is purely a naming change. In the DLog callers, the guards on DLog.isOpen and DLog.logEnabled stay around the calls, and the numeric level passed to the renamed generic method keeps its value.

Beyond this service, the WeatherLog and DLog classes themselves need their methods renamed. Every other caller has to follow, including LocalCityLocateListener, CityListParser, FbeUtil and LocalDnsInterceptor, plus the rest of the project, which I still need to search. I also need to check for any reflective or string-based references to the old names, and for any external module that calls these helpers. If either exists, the rename would break it silently rather than at compile time.

For testing, a clean build is the first check, since any leftover short name fails to compile. Beyond that, a unit test on each logging helper should confirm that every renamed method forwards to the same underlying level as before. That means debug still logs at debug, error at error, and verbose at verbose. It should also confirm the enabled or disabled gating is unchanged. A spot check of a few call sites in this service would catch any accidental change to the level chosen for a given line, for example an error path demoted to debug.